After a bind-email request succeeds, the app saves the address and opens the activation screen using whatever is in the email field at that moment. If the user edits the field while the request is in flight, the wrong address is stored and shown. Both should use the address that was actually sent.

Right now `sendEmail` in BindEmailActivity gets the trimmed address as a parameter. It passes that to the request. In the success callback, though, it reads `bind_email.getText().toString().trim()` again, both for `SettingUtil.setSpAsString("bindemail", ...)` and for `BindEmailActivateActivity.show(..., 0, ...)`. The callback runs later, so the field can hold different text by then. The fix is to use the `sendEmail` parameter inside the callback. I have to make it `final` so the anonymous `ReqCallBack` can capture it.

ChangeBindEmailActivity has the same pattern and needs the same fix. There the parameter `bind_email` shadows the field, and the old code reached the field through `ChangeBindEmailActivity.this.bind_email`. I'll make that parameter `final` and pass it straight to the activation screen. A test should start a send, change the field text before the success callback runs, and check that both the saved "bindemail" value and the address given to the activation screen match the address that was sent.